The health prescription screen ("健康处方") no longer builds against the updated shared base activity and custom toolbar. The API it uses for registering on the event bus and for the toolbar's right-hand text button has changed. The screen needs to be brought in line with that API while keeping its behaviour: the "编辑"/"完成" toggle works only on the custom tab and is hidden at first.

Right now the activity sets `needOnBus = true` as a property before `super.onCreate`. It drives the toolbar's right button through `customToolbar.rightTV`, `hideRight()` and `showRight()`. The base activity and the toolbar component have probably been reworked. Bus registration is now set through a setter, `setNeedOnBus`, which may mean the field is private or a Java member with no Kotlin-visible property. The toolbar now has a first right-hand cell, `tvRightFirst`, which is shown or hidden by `showRightFirstCell(Boolean)`. The old names no longer resolve, so I map each one directly. I keep the setter call before `super.onCreate`, because the comment explains that the flag must already be true while the base `onCreate` runs. Otherwise the two `@Subscribe` handlers would never get events.

I keep the local `hideRight()`/`showRight()` wrappers and just change their bodies. That way other callers, probably the fragments or page-change logic, keep working without edits, though I should check who calls them. The text toggle still compares against "编辑" and switches to "完成" in step with `customFragment.changeState()`. The starting state stays "编辑" and hidden. A check should confirm these things: the bus handlers still fire; the right cell is hidden on page 0 and visible on the custom tab; and each tap flips the label once per state change.